On the watchlist cards, the last price and the purchase (valorisation) price can show slightly wrong digits. The values are carried through a float before they are formatted, so precision beyond what a float holds is lost. Cards should show these prices exactly as the backend sends them. A missing price should still display as a formatted zero.

Right now the card builds the BigDecimal for the last price from lastPrice, and the one for the valorisation price from valorisationPriceNumberValue. Both of those are float-typed values. The existing comment admits that precision beyond float is lost. Going from float to BigDecimal with BigDecimal.valueOf widens to double first, so a value like 12.345 can pick up stray digits. That can shift how CurrencyFormatter.priceValueFormatterWithDecimalDigits rounds the value to 3/2 decimals. The exact BigDecimal is probably already available as currentPrice and purchaseQuotation, the sources of those floats.

I'd rather format the BigDecimal directly when it is non-null and fall back to the float path only when it is null. The fallback keeps today's rule that a null price shows as a formatted zero, which depends on the float defaulting to zero. I leave the rest of the flow alone: the currency symbol suffix and the placeholder checks. I'll check whether lastPrice and valorisationPriceNumberValue are still needed elsewhere, such as for sorting or color logic. Tests should use a value that float cannot represent and show that the exact digits now come out. They should also check that null inputs still give the formatted zero, not the placeholder.